The composable layout code in this file calls shared composer helpers through opaque names such as unnamed.b_2.d and unnamed.d_2.g. Nobody reading it can tell that one call builds the node updater for the subcomposition and the other closes the groups the button opened. The helpers should have descriptive names, used the same way across every screen, so the group pairing can be followed and reviewed.

Today, each layout block in this file sets measurePolicy, density and layoutDirection through i4_2.d. It then gets its x1_2 updater from unnamed.b_2.d(currentComposer, viewConfiguration, l1.g_2.a_2.g, currentComposer) and passes that updater to skippableContent.S. After the button content, it calls unnamed.d_2.g(currentComposer). The comment there says this call must close the groups and node opened above, but the name says nothing about that. Other screens currently call the same kinds of helpers under other names, such as ComposeNodeHelpers.setViewConfiguration, BoxEndHelpers.endBox and NodeSetters.setAndUpdate. So one operation goes by several names, which is probably the real source of confusion.

I'll point both call sites to ElementOpsKt.buildSubcomposition and the closing call to LayoutHelpersKt.flushGroups. The arguments and their order stay exactly the same, so behaviour should not change. I'm renaming rather than inlining the bodies, because inlining would copy the start/end group sequence into every caller and make an unbalanced pair more likely. The other screens have to switch over in step, and any caller of the old names still needs a look so nothing keeps pointing at a helper that no longer exists. A test, or at least a check that everything compiles, should confirm that these screens still build and recompose without group-mismatch errors. That is where an end call that now resolves to the wrong helper would show up.